The list callback interface uses misleading method names. A click on a verified feed's reply or comment area goes through onScrollStateChanged2, and the delete action goes through onItemClick5. Both names hide what the callbacks do, which makes the adapters and activities hard to read and easy to wire wrongly. The methods should be named after the actions they report.

In UserSpaceAdapter, two click listeners (the one on replyRecLayout and another further down) follow the same pattern. If actionListener is set and order.isVerified() is true, they call actionListener.onScrollStateChanged2(null, position). Otherwise they pass recId to onMessage. Nothing about scroll state is involved: the call reports which position was tapped so the handler, for example MyStatusActivity, can act on that item. The name onAlbumClick describes this better. The second int parameter also becomes position, not state, and in ListEventListener onItemClick5 becomes onDeleteClick.

A rename is better than adding new methods next to the old ones. Adding methods would leave dead, confusing callbacks in ListEventListener. Every implementer and caller has to move together: ListEventListener, MyStatusActivity's overrides, HomeContentAdapter's reply, comment and delete handlers, and both call sites here. The explanatory comment above the listener should also use the new name. Other implementers of the interface probably exist, so I still need to search for them, because the build breaks until each one is renamed. Behaviour stays the same, including the null ListView argument passed from this adapter. A test should check that a verified item's click still reaches onAlbumClick with the right position and that an unverified item's click still reaches onMessage with the id.